The shared test wait helper always gives up after a fixed 10 seconds. Some tests, like one in the ad launcher tests, need to wait longer and keep their own copy of the polling loop. I want one shared wait that accepts a caller-chosen timeout.

Right now `GameRule.waitFor(Condition)` loops 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks `condition.met()`, then sleeps, probably for 20 ms, since the doc promises failure after 10 s. The fixed count means nobody can ask for more time. That is why `AdLauncherTest` has its own private `waitLong`, which steps in 50 ms and checks the condition before idling, a slightly different order. I will keep one loop and give it a `long ms` parameter. The counter counts elapsed milliseconds in steps of 20, so the step has to match the sleep in the body. The single-argument `waitFor` will pass 10000, so existing callers keep the 10 s budget. The failure message will report the real limit instead of a fixed "10 s".

Elsewhere, `AdLauncherTest` can drop `waitLong` and call `GameRule.waitFor(new DialogShown(), 20000)`. Its `Looper` import may then be unused, and that needs a check. The new loop compares with a strict `<`, so a budget of 0 fails at once without a single idle. That is fine for the values in use. The test to keep is the 20 s dialog wait in `AdLauncherTest`, which should still see the promo dialog and its message. That test does not exercise the default 10 s path.